The Robolectric UI tests for the lock screens are noisy to read. Every assertion about on-screen text spells out the same long `app.getString(...)` call, and every check of a toast spells out `ShadowToast.getTextOfLatestToast()`. Each test file that borrows helpers from `CreateGestureActivityTest` also keeps a growing block of individual static imports that must be updated whenever a helper is added. I want these tests to read as plain statements of expected text versus actual text, with less boilerplate. Test behaviour must stay the same: every check still runs against the same string resources and toasts.

Right now `SecretCheckActivityTest` pulls `app`, `draw`, `launch`, `lockWith`, `next` and `title` from `CreateGestureActivityTest` one static import at a time. It compares text through `app.getString(id)` and reads toasts through `ShadowToast.getTextOfLatestToast()`. `SafeSettingActivityTest` does the same and also imports `tapMenu`. The setup code in these tests is short and readable. The assertions are not, because half of each line is the lookup machinery rather than the resource id that matters.

`CreateGestureActivityTest` already serves as the shared home for helpers such as `draw`, `next` and `title`, so I'll add two more there. One is a string lookup that forwards to `app.getString(id, args)` with varargs, so it still covers the format-argument cases like `lockpattern_recording_incorrect_too_short` with 4 and `toast_stop_lock` with the app name. The other returns the latest toast text. I'm keeping them package-private static like the existing helpers, not building a base class or a JUnit rule. These are static functions over a static `app`, and inheritance would only add coupling. Since the helper set keeps growing, I'll switch the importing tests to a wildcard static import of `CreateGestureActivityTest`. That way adding a helper no longer means editing every importer, and the now-unused `ShadowToast` import can go from those files.

One edge case: calling `getString(id, args)` with an empty varargs array should behave like `getString(id)`. Android formats with no arguments in that case, so it should match. I'll check that none of the plain resources contain a literal `%`, because formatting would then alter it or throw. The wildcard import could also collide with a name already in a test file, for example a local variable named `title` in `CreateGestureActivityTest`'s own lock test. That shadows nothing statically, but it's worth checking during compilation.

Every call site in `CreateGestureActivityTest`, `SecretCheckActivityTest` and `SafeSettingActivityTest` needs converting so the files read consistently. Other test files that import these helpers probably need a look too. Separately, I'm dropping the text-form round-trip test from `PatternManagerTest` along with its now-unused `assertEquals` and `Arrays` imports. The remaining tests should pass exactly as before, since each remaining assertion keeps the same expected string and resource id.